On the filter page of the effect panel, tapping the category control at the top does nothing. The category strip cannot be brought up from there, so users cannot jump straight to a filter category. Tapping that control should unfold the category strip, and the strip's back action should fold it again.

BeautyFilterFragment handles filter taps, downloads, the intensity slider and long-press favouriting. It keeps the list and the category strip in step in both directions: scrolling moves the strip, and when selectCategoryData says the strip was tapped, the list scrolls to that category. The category strip itself belongs to EffectFragment, with CameraFilterViewModel supplying its data. Nothing in this fragment asks for the strip to open, and titleText has no click listener. That is why the control does nothing.

The fix is to set a click listener on mViewBinding.titleText that sets filterViewModel.filterSortTabUnfoldEvent to true. I keep this fragment unaware of how the strip is drawn. EffectFragment probably observes that event and shows the strip, and the strip's back button probably folds it by resetting the event. I still need to check that EffectFragment does this. I also need to check that repeated taps work: a LiveData set to true again still notifies its observers, so it should. I'll update the class comment to mention the category control. A test should show that tapping titleText sets the event to true, and that the strip then unfolds and folds back.